The comment fragment's code is harder to read than it needs to be. The soft-keyboard action callback names its action parameter `i`. The keyboard helper calls its `EditText` parameter `txtSearchKey`, although it is not a search field. The gallery callback takes a raw list and casts each element to a string. A one-use local is created only to show the picture dialog. I'd like these tidied so the intent is obvious from the names and the types, with no change in behaviour: Send/Done still submit, pictures still populate, and the keyboard still shows or hides as before.

Today `onEditorAction` compares its second argument, named `i`, against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. Either one calls `onSend()` and returns true. `KeyBoard` schedules a `TimerTask` that gets the `InputMethodManager` from the passed view's context. Status 0 shows the soft input with `SHOW_FORCED`, status 1 hides it via the window token, and then the timer is cancelled. Its parameter is called `txtSearchKey`, which looks left over from some search box and misleads anyone reading this fragment. `chooseGalleryPhoto` receives a raw `ArrayList`, iterates it as `Object`, and casts each element to `String` before calling `populateImgLayout.populateImage`.

Nothing here is functionally broken. The cost is readability and type safety. The raw list hides what the callback actually carries, and the cast would only fail at runtime if something other than a path ever arrived. So I rename `i` to `actionId` and `txtSearchKey` to `editText`. I also type the gallery parameter as `ArrayList<String>` so the loop can take `String` directly and drop the cast. In the single-picture branch, the `ZjDialogSelectPic` local is used exactly once, so I construct it inline and call `show` with the same fragment manager, tag `"selectPic"` and listener. I keep the existing comments, which still describe the behaviour accurately.

Renames of parameters and locals are purely local and touch no callers. The generic parameter is different. `chooseGalleryPhoto` is an `@Override` of a method in `ChoosePhotoFragment`. If the parent still declares a raw `ArrayList`, a generic parameter here probably won't override it and would clash, so the superclass declaration needs a look. Any other subclasses, and whatever calls the method, should agree that the list holds path strings. I'm not changing `KeyBoard`'s public name or its status values, and I'm not changing the timer approach, since that would alter behaviour.

Since behaviour should be identical, a test mainly needs to pin that down. Send and Done both trigger `onSend` and return true, while other action IDs do not. In multi-picture mode each path in the list reaches `populateImage` in order, and an empty list does nothing. Single-picture mode still opens the picker dialog under the `"selectPic"` tag.